The profile screen mishandles two things. When the correspondence address is loaded, it is compared against the residential address in a way that breaks on ordinary punctuation such as brackets, dots or plus signs. That can crash the screen or tick the "same address" box wrongly. Separately, saving with invalid fields, such as a PIN code whose length is not exactly six, can slip past validation. Address matching should be literal, and any invalid field should block the save.

When the profile loads, `resAddress.matches(OffAddress)` treats the stored correspondence address as a regular expression. An address with an unbalanced bracket can throw a PatternSyntaxException. A dot matches any character, so two different addresses can count as equal, and an identical address containing metacharacters can fail to match. All I want is literal equality, so `equals` is right here. `equalsIgnoreCase` or trimming would change behaviour I haven't been asked to change.

In the save validation, the outer `if` catches any invalid field, but `errorflag` is only cleared inside individual branches. For example, the outer test rejects `pincode.length() != 6`, yet the inner branch only checks `isEmpty() || length() < 6`. A PIN code longer than six characters therefore probably reaches no branch that clears the flag. I'll clear `errorflag` as soon as the outer block is entered, so any failure blocks the save. I'll also make the PIN code branch use the same `length() != 6` test, so the field still gets its error border and message. Tests should cover an address containing "(" or ".", a seven-digit PIN code, and a fully valid form that still saves.